The Snowplow tracker's method that sends a site context is named and parameterized as if it took a user id, but it actually sets the pharmacy id. Callers pass pharmacy ids, so the naming misleads readers. It should be named for what it really tracks.

Today trackUserId takes a userId string. It returns early when the string is empty according to TextUtils.isEmpty. Otherwise it builds a SiteContext, calls setPharmacyId with the value, and builds the self-describing JSON. The registration flow calls it with pharmacyInfo.getId(), and the comment there already calls it the pharmacy id sent as a site context. The name hides what the method records. I'll rename the method and its parameter to trackPharmacyId / pharmacyId. The body stays the same, including the empty check and the null-tracker handling.

Since it's public, every caller has to follow. That means AnalyticsTracker.setLinkPharmacyId, the registration path in this class, and PharmacyViewHolder. PharmacyViewHolder passes a local it calls userId, which I'll leave as is for now, though it probably deserves a look. No behavior changes, so a test only needs to confirm that a non-empty id sets the site context's pharmacy id and that an empty or null id does nothing.